When the action bar's overflow menu opens on the advanced profile screen, its rows can sit over the page's own text with nothing solid behind them, so the two blend and are hard to read. The menu should have an opaque background so its entries stay legible.

The existing AdvancedProfileTest taps the action view, idles the main looper for 300 ms, and then walks the popup's recyclerView looking for the row showing a given word. It checks that the row is there, but not that the menu can be read against whatever lies beneath it. If the popup root has a missing or translucent background, the page's words show through the rows. The fix itself belongs in the popup layout or its styling, which I still need to check. In this test I only pin down the visible outcome.

I check the background of getActionItems().getRoot() rather than of the RecyclerView or of each row, because the root is what covers the page. Requiring only a non-null background is too weak. A transparent or semi-transparent drawable would pass that check and still let the text bleed through. So I assert that the drawable is non-null and that getOpacity() returns PixelFormat.OPAQUE. That needs imports for Drawable and PixelFormat.